The contract reward model still refers to the old shared color type, while the rest of the client is moving to the car color type in the Android package. Mixing both blocks the old type's removal. Make this model use the current car color type, with rewards loading as before.

The constructor of BaseContractReward sets id to -1, sets a local color to ColorType.WHITE from shared.game.data.types, creates the items list and then calls read with the proto. The only link to the old type is that import and the local default. Other classes are already being moved off old types, such as StyledLabel to AdaptiveLabel. So I swap the import for mobi.briderix.racing.android.CarColor and default the local to CarColor.WHITE. I am not adding a mapping layer between the two types, because that would keep the old type alive.

I need to check that CarColor really has a WHITE constant, and whether the local color is used further down or handed to other code that still expects ColorType. The items list must still be created before read, since read clears it and then appends. A test should build the reward from a proto and check that the id and items come out as before, and that the class builds without the old import.